Adapters write their final long field through several near-duplicate helpers. This file uses one name and nearby adapters use others. The toString helper also differs between adapters. We want every adapter to share one last-long-value writer and one string-capacity helper, so the behaviour is consistent and there is less duplicate code to maintain.

StopOrderClientRequestJsonAdapter writes the "parkingUserId" name and then calls JsonLongValueWriter.writeAndEndObject. No writer.endObject() follows, so that call must also close the object. Its toString goes through StringConcat.concatWithCapacity with 44. Other adapters do the same jobs with JsonLastLongWriter, LongValueWriter, JsonLongValueWriter.writeLongValue, StringBuilderUtils.withCapacity and StringConcat. ListContainsTrueMapper.concatWithCapacity is already used by some adapters. Its name is unclear for a string helper, but reusing it avoids yet another variant. I'll point this adapter and the others at that one, and add a single shared writer for the last long value.

The risky part is whether the object gets closed. Here the comment says the call itself must close the object. The WithAuthStartRequest comment says its old helper left closing to code elsewhere, yet both will now use the same writer. I need to check whether that adapter has its own endObject, so that the object is closed exactly once in each case. A test should serialize a StopOrderClientRequest and assert valid JSON with both fields and a closed object. It should also assert that toString returns "GeneratedJsonAdapter(StopOrderClientRequest)".